MainActivity and the login handlers reach the view-model scope and the view-tree owner lookups through the project's own wrapper helpers: LifecycleSupport, SavedStateOwners and ViewModelScopes. These only pass calls through to the AndroidX lifecycle and savedstate libraries, but they add a layer that readers must trace, and they can drift from the library's behaviour. The code should talk to the AndroidX APIs directly. Behaviour should stay exactly the same: the same owners on the decor view before the ComposeView attaches, and coroutines still launched in each view model's scope.

In MainActivity's onCreate path, before setContentView attaches the ComposeView, the code checks the decor view for a lifecycle owner, a view-model store owner and a saved-state registry owner. It installs the activity for any that are missing. The view-model store owner check goes through LifecycleSupport.findViewModelStoreOwner, and the saved-state check and set go through SavedStateOwners.get and set. At the end, ResumeCoroutine is launched via KotlinSupport.launch on LifecycleSupport.viewModelScope(viewModel). The comment there says it should outlive activity stops and end only when the view model is cleared. I want these calls to go straight to AndroidX: ViewTreeViewModelStoreOwner.get, ViewTreeSavedStateRegistryOwner.get and set, and ViewModelKt.getViewModelScope.

I keep the existing setTag call for the view-model store owner tag rather than switching it to ViewTreeViewModelStoreOwner.set. That keeps this a narrow swap of lookups and avoids touching how the tag is written. It probably writes the same tag the library reads, but I should confirm the R.id matches. The lifecycle-owner check through the accompanist helper stays as it is. The ordering comment still holds, because the owners are still set before setContentView.

The same swap applies wherever ViewModelScopes.scopeOf is used, including CountrySelectedHandler and LoginSubmitHandler. The order there must not change: state is reset, or the loading state is set, before the launch. After all callers are moved, I need to check whether the old helper classes have any users left before deleting them. A test should pin down that the decor view returns this activity for the view-model store owner and the saved-state registry owner after onCreate. It should also show that the resume job runs in the view model's scope and survives stop but is cancelled on clear.